The camera main fragment needs to build its main page presenter's dependencies through the relocated presenter factory, which now lives in the preview component package and has a renamed method for supplying the camera listener. As it stands, this call site still targets the old location and old method name, so it no longer lines up with the factory.

CameraMainFragment currently imports PagePresenterFactory from the presenter builder package. It hands the non-null cameraListener to mainPagePresenter.injectDependencies through builder().withCameraListener(...).build(). The factory is probably moving into the preview component package, and its camera-listener method is being renamed to bindPureCamera in that other work. This call site therefore has to follow both the new package and the new method name. I'll update the import and swap the builder call. I'll leave the cameraListener!! assertion and the surrounding injection order as they are.

I'm not adding a compatibility alias in the old package. That would keep two entry points alive, and every caller should move over instead. Other fragments or tests that use withCameraListener or the old import probably need the same update, so I still need to search the project for them. A test should check that the presenter built here receives the same cameraListener instance as before the rename.